When sync cannot read pending intervention photos from the local database, the failure is only logged. The upload chain then behaves as if nothing were pending and carries on, so photos can be left behind without the user knowing. Failing to load new configs is likewise only logged. Both failures should be reported to the user, and the sync should not quietly continue.

In sendImagesPending, an exception from dbManager.getInterventionPhotosDataToSend is caught and logged, and intervPhotos stays null. The code then falls through to the check for a non-empty array. The null therefore looks the same as "no pending photo", and the chain probably moves straight on to receiveData. A database error gets treated as a finished upload. I want the catch to show the existing attention dialog through Utils.displayErrorMessage with R.string.error_uploading, then return so that nothing further runs. Telling an empty result apart from a failure in the shared branch after the catch would be clumsier than stopping inside the catch. I'll also update the method's doc comment so it says a failed query ends the chain.

The config-loading catch near the end of the class has the same problem: it logs and does nothing else, which probably leaves the screen sitting there. There I'll show a long Toast with R.string.error_updating_op_configs and call finish(). Both string resources still need checking to confirm they exist. A test should make the photo query throw and assert that the error dialog appears and receiveData is not reached. It should also make config loading throw and assert the toast and that the activity finishes.